Several failure paths on the wallet receipt screen leave the user stuck or lead to a crash. If loading receipt history fails, or no load is attempted, the pull-to-refresh spinner keeps turning. When the member card points or stored card balance request is not made, the progress bar never goes away. If the app cannot create a file for a camera photo, taking a photo crashes. The "email support" action also offers non-email apps. Every one of these paths should end cleanly, give brief feedback where it helps, and let the user carry on.

In the receipt-history loader, the InterruptedException and ExecutionException handlers reset mIsLoading and print the stack trace. They never stop mSwipeContainer's refresh indicator, and they tell the user nothing. The outer condition has no else branch, so when the load is skipped the spinner also stays on. I will call setRefreshing(false) in each catch and show a short Toast asking the user to try again. I will also add an else branch on the outer check that stops the refresh. The points and balance loaders have the same gap: they run their task only when a condition holds, and otherwise leave progressBar visible. An else that sets it to GONE fixes both.

The camera crash comes from getOutputMediaFileUri, which passes the result of getOutputMediaFile straight into Uri.fromFile. getOutputMediaFile probably returns null when the directory cannot be created or storage is unavailable. I will make the helper return null in that case and have the camera-intent code check fileUri before it builds the FileProvider URI from fileUri.getPath(). If fileUri is null, the code shows a longer Toast pointing to "Choose from Gallery" and returns without starting the camera. I prefer this to throwing or starting the camera with no EXTRA_OUTPUT. The existing comment says only fileUri is read on RESULT_OK, not the returned intent, which may carry no data when EXTRA_OUTPUT is set, so a capture with no output file would be lost anyway. Other callers of getOutputMediaFileUri, if there are any, still need a check for the new null return.

For email, the intent type "plain/text" is not a real MIME type. "message/rfc822" steers the chooser toward mail clients, which is what a support email needs.

Tests should cover four things. Both exception paths should clear refreshing and show the Toast. The skipped-load path should clear refreshing. progressBar should be hidden when the points or balance condition fails. When getOutputMediaFile returns null, the camera flow should return without launching any intent and without a NullPointerException.